NoInternetFragment no longer fits the shared fragment conventions the other screens use. It still overrides the view model class as a function, names binding fields that the shared card binding probably no longer has, implements an older screen contract, and pulls its view model factory from an older component type. The screen should build and get its factory the same way as its sibling fragments. Cancel and "try again" must keep working as they do now.

Today the fragment implements FragmentContract and overrides getViewModelClass() as a function. It builds CardLayoutBinding2 with named arguments root, cancelButton and tryAgainButton, wires clicks through viewBinding.cancelButton and viewBinding.tryAgainButton, and in initOnAttach casts the held component to MainComponent2 to get its factory. The sibling fragments moving to BaseFragment2 now override viewModelClass as a property and cast to SdkComponentImpl, using viewModelFactoryProvider. I follow that same pattern here so all screens get their factory the same way. The contract this screen implements probably becomes ScreenLifecycle, so I still need to check which members that requires. The null-component path stays as it is: with no component, viewModelFactory is left untouched. A component of another type still fails the cast.

The shared CardLayoutBinding2 probably exposes its views as cardView and secondCardView rather than button names. I could rename the binding's fields back, but that binding is likely shared with other screens, so I adapt this fragment instead. I pass the constructor arguments by position, which makes order the thing to get right: root, then the cancel view, then the try-again view. A test should confirm that tapping the first card view calls viewModel.cancel() and tapping the second calls the try-again handler. It should also confirm that a missing spay_slrwb_tv_try_again view still throws the "Missing required view" exception.